OcrResultPageFragment returns a bare integer literal, 2131493214, as its layout ID. The number says nothing about which layout is meant, and it breaks without warning whenever resource IDs are regenerated. The fragment should refer to its OCR preview layout by name, so that it keeps inflating the right view across builds.

Right now getLayoutId in OcrResultPageFragment returns the raw literal 2131493214. Resource IDs in the generated R class are not stable. Adding, removing or renaming any resource can shift them, so this literal could silently point at some other layout or at nothing at all. The layout this page renders is item_pic_ocr_preview. I'll return R.layout.item_pic_ocr_preview and import com.elretra.cameratranslator.R. I could keep the literal and add a comment, but that leaves the breakage in place. A symbolic reference is the only approach the compiler can check.

One of the other imports already uses the com.elretra.cameratranslator package, so that R should be the right one. I still need to confirm that the layout file exists under that name in the same module. It also needs to match what initView and the OcrResultItemBinding alias expect. Any other fragments holding hardcoded IDs probably need the same treatment. A test worth having is an instrumentation check that the fragment inflates and its views bind without a missing-resource error.